The group-buy order test for a shipped order is too thin. It jumps straight into the detail page through a helper, taps "confirm receipt", and only checks that the status text changes. It never reaches the order the way a user does, from the order list. It never checks that a shipped order offers both "view logistics" and "confirm receipt", or that the logistics page shows the waybill. It also never checks that the backend really records the order as finished. Please extend the test to cover all of this, so regressions in any of these steps are caught.

Right now `confirmingReceiptFinishesAShippedOrder` opens the detail page with `detail("5103", "已发货")`. It clicks `groupbuy_detail_verify_receipt`, accepts the alert dialog, then calls `AppHost.waitUntil` without looking at what it returns. After that it asserts on the visible text. So a timeout only shows up through the later assert, and all we learn is that the label reads "交易完成". Nothing checks the server state or the logistics path. A screen can easily show the right text while the backend was never updated.

I'll rename the test to say what it now covers. It will go through the real list, using `OrderCentreTest.openList("我的团购订单")` and then `OrderCentreTest.openOrder` on `group_buy_order_listview` for order number "20261125003". That needs an import of `OrderCentreTest`, and I should check that both helpers are reachable and static. Once on the page, I wait for "订单状态：已发货" and assert that the action texts include "查看物流\n确认收货". That also probably pins down the layout order of the two buttons. Next I click `groupbuy_detail_expressage`, follow the new activity with `AppHost.follow`, and wait for "SF1000001" to appear. Both waybill number and order number have to match the default backend fixture for order 5103, so that needs a look. I'll wrap every `waitUntil` in `assertTrue` so a timeout fails at the right place.

After confirming receipt, I read the `group_orders` collection from `BackendServer.startDefault()` and find the row whose `order_id` is "5103". If no row matches, a small helper throws an AssertionError with a clear message. I then assert that `final_status` is "25". This assumes `startDefault()` returns the same running instance the app talks to, and that `JsonObject`, `JsonElement` and `assertEquals` are already imported. Both assumptions still need checking.